On a fresh launch, the side nav opens its first top-level item from its own activity-created step, and that initial launch also handles the launch intent. Handling the intent can run pending fragment transactions, and the support library refuses to do that while it is dispatching onActivityCreated, so launches that carry an intent (for example a search handed in to the launcher) fail or get lost. The first item should still open, and the launch intent should be handled under it, on a fresh start.

Today, when savedInstanceState is null, SideNavFragment calls mItemHandler.handleInitialLaunch with the first top-level item directly from the code that runs while the activity is being created. Only a restore goes through manager.onRestoreInstanceState. Per the symptom, handleInitialLaunch also deals with the launch intent, and that can execute pending fragment transactions. The support FragmentManager forbids that while it is dispatching onActivityCreated, so the call is made at the wrong moment.

The obvious fix is to post the call to the main looper, but that runs too late. By then onResumeFragments will probably already have handled the intent under whatever was showing, not under the first item. What I need is a hook after creation but before onResumeFragments. Application.ActivityLifecycleCallbacks.onActivityResumed fires from the activity's own onResume, which comes ahead of onResumeFragments in the support activity's resume path. So I register a small inner callback holding the item, and in onActivityResumed I compare the activity against getActivity(). If it matches, I unregister and call handleInitialLaunch. I also unregister in onActivityDestroyed so the callback does not leak when the activity dies before it ever resumes. The identity check keeps other activities' resumes from triggering it, and unregistering first makes sure it runs only once. The restore branch stays as it is.

Tests should pin down the cases this is about. A cold launch should still show the first item. A launch carrying an intent, such as ACTION_SEARCH from the weekly-ad search box handed back to the launcher, should end up handled under the first item without the transaction-during-dispatch failure. I also need to check that no later resume of the same activity opens the first item again.